The string table field that the battle screens read for weapon feedback (empty slot, unusable magazine, cannot fire, nothing to cycle to) has a name suggesting it holds generic message IDs, which misleads anyone reading the attack and weapon-cycling code. It should get a name that says it holds weapon-related messages, with no change to which message appears in any situation.

Right now the attack handler in BattleScreen reads `stringTable.messageIds` at fixed indices. Index 1 is used when the current weapon slot is -1. Index 4 is used when the slotted weapon's magazine is below zero. Index 3 is used when the type-3 weapon has a magazine at or below zero, and also in the fallback branch after the `buyItem(4)` case. The weapon-cycling code uses index 3 when `count > 0` and index 2 otherwise. Each value goes straight into `setMessage`, so the field probably holds message text rather than identifiers. Every use is weapon feedback, so "messageIds" fits neither what it stores nor what it is for.

I am doing a plain rename rather than adding a second field or an accessor alongside the old one. Two names for the same array would drift apart. Renaming the declaration in the string table class makes the compiler point out every reader I miss. That includes the matching code in GameScene and GameScreen, and any other files that still need a look. The indices stay exactly as they are at every call site, so behaviour should not change. To check it, the project should build with no remaining references to the old name. Triggering an empty slot, a negative magazine, an empty lock-on weapon, and cycling with and without owned weapons should show the same messages as before.